The orientation enum for the GraphQL type "PinotOrientation" is named `isAttachmentEnabled`, which reads like a boolean flag and hides what it holds. It should carry the schema's name, so that code reading or writing orientation is clear, and every import site should keep compiling under that name.

Right now the enum with the LANDSCAPE, PORTRAIT and UNKNOWN__ values is declared as `isAttachmentEnabled`. Its `putMetric(value)` does a case-sensitive match on `rawValue` and falls back to UNKNOWN__. This view-model file, like several others, imports it under the alias `Orientation`. The name has nothing to do with orientation. The comment in the `Orientation` holder class already says the type represents "PinotOrientation", so renaming the enum to `PinotOrientation` matches the schema.

Because the file imports the enum with `as Orientation`, only the import line has to change here. Every use in the body goes through the alias, so nothing else in this file moves. The same goes for the other aliased imports and for the `OrientationType` alias.

The non-aliased references still need updating: the `GameDetails.orientation` field type, the adapter's signatures, and the `SectionPageAdaptersTest` assertion on `LANDSCAPE`. `TaglineMessage` gets the same treatment in one selections file. Any remaining references to the old enum name still need a look.

This is a pure rename, so behaviour and raw values are unchanged. The existing adapter test, which decodes a value to `LANDSCAPE`, should keep passing once its references to the enum are renamed.